The check-in screen's ticket observer does not plug into the lifecycle library's observer contract. Its interface and callback carry unclear names, so it cannot be handed straight to LiveData. Its pending-ticket check also compares the ticket's kind, not its status, and it asks for a summary by the ticket's reference. It should work as a standard LiveData observer, and the summary for a pending check-in should be fetched by its check-in id.

Today CheckInObserver implements n46, and its single method a(Object) receives a TicketWithRelations. For kind 0 it pushes the resulting checkInTicket into viewModel.session. If viewModel is null it calls x74.U("viewModel") and then throw null. It then fetches a summary when checkInTicket.kind equals TicketStatus.PENDING, passing checkInTicket.reference. The neighbouring classes are moving to the real library types: CheckInNavigator becomes a Function0 with invoke(), and CheckInContentLambda becomes a Function2. So the observer should implement androidx.lifecycle.Observer and override onChanged. The null guard should call Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it, so an unset view model still stops the callback before it touches session.

The pending test has to read status, not kind. The summary request should go through fetchSummary2 with checkInTicket.checkInId, which I take to be the identifier that call expects, though the view model still needs a look to confirm it. The non-zero kind branch, which hands the value to the activity, stays as it is. The activity's imports are changing too, and I should check that it registers this observer through LiveData's observe. A test should pin down three things. A pending ticket triggers exactly one summary fetch, keyed by its check-in id. A non-pending ticket only updates session. A null viewModel throws.